The home list's multi-row adapter and the story strip adapter sit on our own in-house list adapter base rather than the AdapterDelegates library's adapters. We want both to use the library's own adapter classes and API, so delegate registration and item updates follow the library's conventions and the home list's diffing happens off the main thread.

Today DelegateHolder extends app.adapter.ListAdapter and only passes a MultiTypeDiffCallback up to it. Callers reach the delegate manager through that base and register row kinds with add. The story strip works the same way through the delegate field, and its items are set by assigning data. I want DelegateHolder to extend AsyncListDifferDelegationAdapter and still take the same diff callback. The library keeps its manager in the protected delegatesManager. I expose it as a public delegates field so that HomeActionFunction can keep calling adapter.delegates, now with addDelegate.

HomeStateSuspendLambda probably still calls submitList. So I add a submitList(List) method that forwards to setItems. The async differ then works out the change from the list shown before off the main thread.

Other places need changes as well. StoryListAdapter moves to ListDelegationAdapter. It uses delegatesManager with addDelegate, and the binding code calls setItems and getBinding instead of touching the fields. Nothing outside these files should still import app.adapter.ListAdapter; that still needs a check.

A test should pin down that every ItemTypeMatcher row kind binds through its delegate. It should also check that submitting a new list updates the home rows once the async diff finishes.